After a card action succeeds and the server sends back a fresh card list, the app sometimes ends up treating a different card as selected. It saves that card's details and uses its CVV, name, number and expiry. The card the user was acting on should stay selected even if the returned list is in a different order.

Right now, inside the success branch where metadata.status and metadata.authorizedStatus are both "1", the handler sets PaymentCardActivity.selectedCardId from cards.get(position) and then replaces cards with metadata.cards. After that it reads cards.get(position) again to save details through SharedPreferencesManager.saveCardDetails and to fill cvv, name, number and expiryDate. That assumes the new list keeps the same order and length. If the server reorders the list, or adds or drops a card, the id comes from one card and the saved details come from another. It can even throw an index error.

My fix is to capture the Card before swapping the list. Then I look up the entry with the same cardId in the new list and take every field from that one object. I compare through String.valueOf so the match works whatever type cardId is. If no match turns up, I fall back to the old object, so nothing crashes. I'll still check whether that stale fallback is acceptable. A test should return a reordered list and assert that the saved details and the static fields all belong to the originally tapped card.